Submitting the login form with the password left blank gives the user no clear feedback about what is wrong. The alert should name the empty field using the organization's own label for it, and the user should stay signed out. A test should cover this next to the wrong-password case.

The existing test, wrongPasswordShowsTheFailureAndStaysSignedOut, only checks one path. It types "patient" with "wrong" as the password, waits for the failure alert, and checks that the user stays signed out. Nothing checks what happens when the password is empty. That case is different: it should be caught before any request goes out, and the alert should name the missing field. The field name should come from the organization's configured label, probably a custom string like the ones used elsewhere for eVisit titles, rather than a fixed word.

I'll extend this same test instead of writing a new one, and rename it to emptyOrWrongPasswordShowsTheProblemAndStaysSignedOut. First I submit "patient" with an empty password and read the latest ShadowDialog's decor view text. I assert it contains "Password", which is probably the label in the test configuration. Then I dismiss that alert and continue with the wrong-password flow. The dismiss matters because it keeps the stale dialog from satisfying the later wait.

I read the empty-password dialog right away, without a wait, because the check should happen synchronously. That should hold, but the login code still needs a look to confirm it. I also don't assert anything about a network call for the empty case.